When a plugin PDF is opened externally, it is copied into the app's external "cache" directory under its bare file name only. Two PDFs that share a name but live in different folders collide, so the wrong document can open. Exported files should go into a subfolder of the cache that matches their source location, and be found again there on later opens.

Right now `getExternalStoreFile` builds its result as `new File(cacheExternalDir, storePath)`, directly under the cache root. The opening flow first looks up `getExternalStoreFile(pdfFilePath)`. If nothing is there, it calls `exportPrivateFile(localisationPdf)`, which asks for `getExternalStoreFile(privateFile.getName())`. So the lookup and the export can land on different paths. And because the export keys only on the file name, and returns any file that already exists there without copying, a same-named PDF from another location is silently reused. I want one naming rule for both sides, with each file placed in a subfolder that reflects where it came from.

I'll place the file inside the directory held in `path`, which the method already builds earlier. It is probably the matching subfolder under the cache, but I still need to confirm what it holds. I'll create that directory with `mkdirs` when it is missing, because the cache root is created but nested folders are not. `exportPrivateFile` gains a `storePath` argument so the export writes exactly where the lookup reads, and the caller passes `pdfFilePath`. I also need to check that joining `targetDir` with `storePath` does not double up folder segments if `storePath` carries directories. A test should check that two PDFs with the same name in different folders export to distinct files. It should also check that a second open finds the earlier export instead of copying again.